Importing a Handyman order whose HS order number is missing, rather than zero, goes wrong: the existence check tries a lookup by a null Handyman order number. A missing HS order number should be treated like zero, so such orders import cleanly.

In `doOrderExist`, the outer guard enters the lookup block when the order number is non-blank or when `!BigInteger.ZERO.equals(hsOrderNumber)`. If `getHSOrderNumber()` returns null, `ZERO.equals(null)` is false, so the guard passes even with a blank order number. The inner condition then fails too, because the order number is blank and null is not zero. That leaves the lookup-by-Handyman-number path with a null value, which probably throws or runs a meaningless query. I'll make the outer guard require `hsOrderNumber != null` before the zero comparison, so null behaves like zero. I'll leave the inner condition alone: once the outer guard passes with a null HS number, the order number must be non-blank, so the inner test picks the order-number lookup.

The same null reaches other places. `setFremmedref` and `setFremmedref1` call `intValue()` directly, so those need null guards as well. Tests should cover three cases: a blank order number with a null HS number takes the same path as a zero HS number; a non-blank order number with a null HS number looks up by order number; and none of these throws.